Many activities still wrap every findViewById result in an explicit cast to ImageView, SmartRefreshLayout, RecyclerView, TagFlowLayout, LinearLayout and similar types. These casts are redundant with the generic findViewById in current Android SDKs, show up as lint warnings, and clutter view setup code. The wanted outcome is view lookup across these activities without the redundant casts and with unchanged behavior.

In MemberSearchActivity, initResultList and initSearchBar look up emptyImage, refreshLayout, recyclerView, clearImage, tagFlowLayout and historyLayout, each with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. The same pattern appears in EventRecordListActivity, MemberGroupListActivity, MemberGroupListSelectActivity, ClerkListActivity, ClerkListSearchActivity, MemberPointsExpListActivity and EventDetailActivity, so I am cleaning them all together rather than one file at a time.

I only drop the casts. I leave the fields' declared types alone, because inference depends on them. I also leave the remaining calls untouched: setImageDrawable with getResources().getDrawable, setOnClickListener, and the LinearLayoutManager setup. If a layout id points to a view of the wrong type, a ClassCastException still happens at the assignment, just as before, so runtime behavior does not change.

One edge case needs a check. A call whose result is not assigned directly to a typed field, such as a chained call or a method argument, may still need its cast, so I confirm each call compiles. The cast-related imports probably stay, because the field declarations still use those types. A build is the real test, and a quick launch of each screen confirms the list, refresh and search-bar views still bind.